The names of the implicit "owner" relations on model interfaces lose information. A name like "aUtosarFileInfoCommentOwner" or "rTeeventModeDependencyOwner" garbles acronyms and runs the owning class and the role together, so you cannot tell where one ends and the other begins. These names should keep the owning class, the role and the owner marker apart, with their original capitalization, so they are readable and unambiguous.

Today each owner relation constant, such as COMMUNICATION_PERIPHERAL_ERROR_DETECTION_OWNER_RELATION_INFO in MIErrorDetectionCorrection, builds its MDFRelationInfo from one flattened camel-case string. That string joins the owning class, the role and "Owner". Acronyms get re-cased along the way: "AUTOSAR" becomes "Utosar", "ECUARRef" becomes "Cuarref", "RTEEvent" becomes "Teevent". The word boundaries also disappear, so a role name and a class name can run together and read like a different split. Probably these names are matched elsewhere against the model's own relation names, and the re-cased forms will not match.

I will use the form owningClass_role_Owner, keeping the original casing of both parts, for example "communicationPeripheral_errorDetection_Owner" and "aUTOSAR_fileInfoComment_Owner". I leave the Java constant identifiers alone so that code referring to them still compiles; only the string values change. Every interface that declares an owner relation needs the same rewrite, and any code that looks relations up by the old string needs a look. A test should check that these names keep acronym casing intact and stay unique across the model.